The key preview in the Look settings card still depends on the old key style and key row types from the look package. Those types are being merged into the theme and keyboard types used everywhere else, so this card no longer fits the rest of the app. It needs to read the selected style and row from the shared types and draw the same preview label as before.

Right now the lambda inside the LookCard reads the style state's value and casts it to KeyStyle. A null style gives its own mapped value without reading an ordinal. Otherwise the style is mapped through KeyStyleSwitchMap to a number: 2 becomes a space, 4 a tab, 5 a backspace character, and anything else "c". The row is fixed at KeyRow.MOTION_ROW, and both go to LookComponents.keyPreview. The cast and the row constant are the only ties to the old look types. So the simplest fix is to cast the style to ActionType, use SectionType.MOTION_ROW, and swap the imports. A bridging conversion from the new enums back to the old ones would keep the types I am trying to retire.

The risky part is the switch map. KeyStyleSwitchMap is still imported and indexes by ordinal. I need to check that it is built from ActionType's values and not KeyStyle's, or the labels will shift without any error. The null branch must stay as it is. Whatever stores the style state also has to hold ActionType values, or the cast fails at runtime. A test should check the preview label for each style, including null, and check that the motion row is still passed.